When a price or duration is entered in the phone-consultation or picture-consultation dialog and confirmed, the dialog rejects bad input with a toast and stays open, which is right. But the rejected text is still kept as the service's price and duration. So if the user then cancels, the screen behaves as if a price had been set; for example, the phone switch can stay on with an invalid price behind it. Rejected input should never be kept: only a confirmation that passes every check should change the stored price and duration.

Right now the confirm handler for the phone dialog reads the two EditTexts, priceServiceChat and durationServiceChat, and writes them straight into priceServicePhone_v and durationServicePhone_v. Only after that does it run the checks: a non-empty price, then neither value equal to "0", then StringTools.isNumber on the price, then on the duration. A failed check shows a toast and leaves the dialog open, but the fields already hold the rejected text. The comment above the checks even says the values are stored when a check fails. The picture dialog's handler, which reuses the same view ids and closes pic_dialog, does the same with priceServiceChat_v and durationServiceChat_v.

The visible symptom is in cancelling. The cancel path probably decides whether to turn the phone switch back off by looking at whether a price has been stored. Because "6a" has already been written into priceServicePhone_v, cancelling after a refused confirm leaves the switch checked even though no valid price was ever accepted. The fix is about when the fields are written, not about the checks themselves.

I'll read the trimmed text into local price and duration strings and run the same checks, in the same order, against those locals. The fields get assigned only in the final else branch, just before the summary text is set on price_phone or price_picture and the dialog is dismissed. I considered clearing or restoring the fields in each failure branch instead. That would mean remembering the old value and repeating the reset in three or four branches, and it would still let a bad value sit in the field between the confirm click and the cancel click. Writing only on success is simpler and keeps an earlier accepted value intact when a later edit is refused. The toast texts and the ordering stay as they are. The comment needs to change so it says the values are stored only when every check passes.

Some edge cases to keep in mind. An empty price goes to the outer else branch, and that should also leave the fields untouched. With this change it does, because nothing is assigned before the checks. A refused edit after a successful one should keep the earlier good value rather than wiping it. Both dialogs need the same treatment, since they are structured identically and share the same flaw. Whether the cancel handlers rely on these fields in exactly the way I expect still needs a look, but either way the confirm path should not store unvalidated text.

For the test, the phone dialog flow is the clearest case. Open the dialog by clicking the switch, type "6a" into the price field, press the ensure button so the input is refused, then press cancel. The test should assert that the phone switch ends up unchecked. That shows the refused price was never kept.